The stay search result list's view model no longer fits the user and location managers it talks to. Those managers' login and location-permission checks are now calls rather than properties. The screen around it also reads the view model differently. Beyond getting it to build, there is no automated coverage of its important paths. Those paths are: a keyword search paging in seller cards from the server, and the wish button, which should post and store the wish when logged in and send nothing when logged out. The login/logout state handling that the wish flow depends on needs the same coverage. Bring the view model in line and make these behaviours verifiable without changing what users see.

Today the view model reads `userManager.isLogin` and `locationManager.isLocationPermission` as properties. The fragment reads `defaultParamsString` as a property. Both sides have probably moved to plain functions, so these reads need to become calls. In the report-filter builder, the `useUserLocation` / `userLocation` branch must keep the same condition: permission granted and a non-empty location. Only the way the permission is read changes. The same applies to the login flag captured at the top of the seller-card click handler.

The wish paths are the ones I most want under test. `postWish` inserts into `wishDao` only after the server call succeeds, and `deleteWish` removes the row only on success. Both hand errors to `handleFailure`. I move those success and error bodies into small named callables built with the view model and the ids they need. A test can then reason about each piece on its own, and the view model's callbacks stay one line each. The alternative the code suggests is leaving the inline lambdas. That works, but it keeps every branch buried in the builder closures. Whatever the handlers do internally, they must keep the "server first, local table second" ordering that the comment on `postWish` promises.

I apply the same extraction to the other closures. The quick-filter load must still update the filter items and then run the optional `block`. As before, I set no error handler there. The recommendation carousel success builds the module and inserts it after the clicked card, honouring `isNotUseAnimation`. I have its handler return the module, and I scroll only when one comes back. A null result should simply not scroll. Carousel errors stay silently ignored. The product job still cancels and joins the previous job before starting. The new collector must keep collecting the latest seller-card flow into `listState`, now running in the launched scope.

Two type-level touches go with this. `getNotTasteFilter` should declare a `Map<String, String>?`, which is probably what `getGCReportFilterMap` yields and what callers expect. `getFilterActive` should pass a named transform to `joinToString`. It must still join the selected filter titles with "|" and return null when the result is blank. The bare `companion object` becomes an explicit empty body. Its meaning is unchanged.

The fragment needs matching edits. It calls `getDefaultParamsString()`. It passes `isFirstOnResume` as a value. It stores min/max prices only when they are non-null. It assigns the sort sheet's `action` directly. I should check that these compile against the current dialog and fragment base types.

For tests, I write a Robolectric test for the view model backed by a local MockWebServer. It goes through the real use case, repository and remote data source, so a keyword search actually pages seller cards in. The wish DAO can be an in-memory fake over a `MutableStateFlow`. The test should pin down three things. A logged-in wish click posts once and stores the wish with its category. A logged-out click asks for login and makes no request. A failed post leaves the table untouched. Alongside it, I add a test for the user manager: login keeps the user and reports it, logout clears the user, the report user and every wish table, and the session status follows the token expiries.